The image loading helper, ImageLoader, calls the image library through short names such as dp, lk, em, lt and ly. It is hard to read or review, and it is unclear which request option each call sets. The rounded-corner transform has the same problem. I want these helpers to use the library's public, readable API and behave exactly as before. Callers of loadUrlWithTransform should pass a standard `Transformation<Bitmap>`. Separately, the dp-to-pixel conversion goes by two names across the project, `dpToPx` and `dip2px`. One consistent name should be used everywhere.

Every public method in ImageLoader except pauseLoading and resumeLoading first checks its inputs. It bails out on a null context or ImageView, an empty url, a null file or uri, or a zero resource id. After that it builds a request chain of single-letter calls. The pattern is plain once the methods are read side by side. `dp.b(context)` opens the request and the following `a(...)` loads a source. The final `a(imageView)` targets the view. `f()` appears only in the two bitmap variants, `lk.a(transform)` wraps a transform into options, and `new lk().i()` appears in every circle method. `b()` and `a()` sit in pauseLoading and resumeLoading respectively. `i()` plus an `lt<File>` target with an `a(resource, transition)` callback make up downloadFile. None of it says what it does, which is the whole problem.

Reading each call by its position and the name of the method it sits in, I map them one for one. The mappings are `Glide.with`, `load`, `into`, and `asBitmap` for `f()`. Next come `apply(RequestOptions.bitmapTransform(...))`, and `new RequestOptions().circleCrop()` for the circle options. Pause and resume become `pauseRequests` and `resumeRequests`. Download becomes `downloadOnly` with a `SimpleTarget<File>` overriding `onResourceReady`. I prefer this straight translation to adding yet another wrapper. ImageLoader already is the facade, and another layer would only hide the library again. The one visible API change is loadUrlWithTransform's parameter, which becomes `Transformation<Bitmap>`, so its callers will probably need a look.

GlideRoundTransform has to move with this change, because `bitmapTransform` needs a real `Transformation<Bitmap>`. It becomes a subclass of `CenterCrop`, and its `transform` and `roundCrop` take a `BitmapPool`, using `pool.get` in place of `pool.a`. The existing order stays: the parent crop runs first, then the corners are rounded. The fallback to a fresh ARGB_8888 bitmap when the pool returns nothing also stays.

I want behaviour unchanged in the details. Every input guard stays as it is. Resource ids still go through `Integer.valueOf` so the resource overload is chosen. loadUri keeps applying the circle crop even though its name does not suggest it; that is current behaviour and not something to change silently here. pauseLoading and resumeLoading keep swallowing and printing exceptions. downloadFile still tolerates a null callback. The rounded helpers keep converting dp to pixels before building the transform, with 10f as the fixed radius in the "10" variants.

That conversion is the other half of the work. The view classes, fragments and the video edit activity call either `DensityUtil.dpToPx` or `DensityUtil.dip2px`, and I settle them all on `dp2px`. DensityUtil itself needs checking: it must expose `dp2px` taking a float, and its return type must suit both the int and float fields that use it. A few neighbouring imports move as well. The profile fragment switches `StringUtil` for `StringUtils` from mmutil, and VideoEditActivity imports `ViewIds` from its new location. FileDownloadCache's cache file name switches from `UrlHasher.hash` to `StringUtils.md5`. That last one needs care. If the two hashes differ, files already on disk will no longer be found. The name is still stable per URL, as its comment requires, but I should confirm whether the old names match.

For testing, a device run should cover several paths. Loading a url, file and resource should each set a drawable. Circle crop should give a round image, and the rounded helpers should give corners of the expected pixel radius. loadUrlWithTransform should apply the passed transform. Pausing and resuming should not throw. downloadFile should deliver a file to the callback. A small check that `dp2px` returns the same values the old helpers did would pin down the rename.